Throughout the app, the null checks on lambda and method parameters go through a helper whose name, G6.k, says nothing about what it does. Someone reading the error handlers for the scanning, cleaning, media and document view models, or the delimiter-search lambdas, has to look up the helper to learn that each call is only a non-null check. The checks should use the standard Kotlin runtime checks under their recognisable names, so the intent is plain at the call site. Behaviour, including the parameter names in any failure message, must stay exactly the same.

In this lambda class, the two delimiter-search branches cast their arguments and then pass the CharSequence to G6.k.e with the label "$this$DelimitedRangesSequence" before searching. The first branch searches for any of a char array, and the second handles a list of strings. The error-handler kinds, 10 to 13, take a CoroutineContext h and a Throwable t. They pass both to G6.k.e with the labels "<unused var>" and "t", then set one flag to false: isScanning on the scan view model, cleaning on CacheCleanViewModel, loading on MediaJunkViewModel and allSelected on DocumentJunkViewModel. The name G6.k is unclear. Going by the arguments, a value followed by its parameter name, e is a parameter non-null check. The same helper has siblings in other files: d is used on the result of getPackageName with "getPackageName(...)", and a is used in an equality test inside composition code.

The problem is readability, not behaviour. Every call reads as an opaque two-letter call, so a reader can't tell whether it validates, logs or transforms. The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d and areEqual for a. I'll write the fully qualified name at each call rather than importing it, so nothing can clash with the short single-letter class names already in these files. Renaming G6.k itself would only give the wrapper a better name while keeping the extra hop. Adding a local helper would just recreate the same indirection.

The risk is in the equivalence. I still need to look at G6.k.e, d and a to confirm they are the same checks as the Intrinsics functions: the same exception on null, and areEqual doing a null-safe equals. If e did anything more, the swap would change behaviour. The arguments must carry over unchanged, in the same order: value first, then name. The labels must match exactly, "<unused var>" and the "$this$..." receiver names included, because they end up in failure messages. Order also matters in the handlers. The checks run before setValue, so a null context or throwable still throws before the flag is reset, and I'm not changing that ordering.

Beyond this file, the same substitution has to happen everywhere the helper is called. That includes the swipe selector, the splash activity's onNewIntent, ViewOwner's constructor, the junk selection and group selectors, the list and log builders, the animated content renderers and ActionDispatcher's share path. G6.k should only be deleted once a search shows no remaining callers, which still needs checking across the project.

A test should pin down the following. Each handler kind, given a non-null context and throwable, returns with its own flag set to false and leaves the others untouched. Passing null for the CharSequence in either delimiter branch fails with the "$this$DelimitedRangesSequence" label in the message. Passing a null throwable to a handler fails and leaves the flag unchanged.